The navigation callbacks on the training progress screen have names that do not match where they lead. For example, openMain goes to the "all trainings completed" screen, openTrainingWordsByType opens the rate screen, and openTrainingTaskAgain starts the words-in-sentences intro. Anyone reading the presenter's branching has to trace each call into the fragment to learn which screen actually opens, and that is how mistakes get made. The callbacks should be renamed after their destinations, with no change to how navigation behaves.

Today TrainingProgressView declares eight open* callbacks besides navigateBack, and TrainingProgressFragment implements each one by calling NavigationHelper.navigate on the fragment's NavController. Their names reflect some earlier idea of the flow, not the screens they reach. In the presenter, LEARN_NEW_WORDS calls openTrainingTask, REPEAT_WORDS calls openTrainingSettings, and TRAIN_WORDS calls openTrainingDetails. When the rate check passes it calls openTrainingWordsByType. Once all goals are met, openMain takes the user to a completion screen. None of those names says where the user ends up.

I'm limiting this to a rename in the fragment, the view interface and the presenter. I won't touch destinations, arguments or ordering. The mapping runs openMain to openAllTrainingsCompleted, openTrainingTask to openChooseWords, openTrainingWords to openRewardEarn, openTrainingWordsByType to openRate, openTrainingFinish to openProblemWords, openTrainingSettings to openRepetitionCountdown, openTrainingDetails to openFastBrain, and openTrainingTaskAgain to openWordsInSentencesIntro. I could also merge the two task routes that pass QuestionPlace, or reorder the methods. Either would turn a pure rename into a behavioural review, so I'm leaving both alone. The KDoc on the fragment methods stays as it is. It covers topic forwarding, the forwarded progress type, and place forwarding versus QuestionPlace, and none of that changes.

Because each method is an override, the compiler will flag any implementer or caller I miss. I should still search for other TrainingProgressView implementations, such as test fakes or mocks, and for any verify calls that use the old names. Comments need a pass too: the presenter's note on visit mentions the openMain branch, and a comment in AfterTrainingJobsTest refers to openTrainingWordsByType. Existing tests should pass unchanged. A presenter test should pin each TrainingProgressType to its new callback, and cover the cashback, all-goals-met and rate-or-back branches of onTrainingFinished.